In HomeGoodsListFragment, the layout manager is a method-local variable, yet it is named mLayoutManager. The m prefix marks fields in this codebase, so a reader may take it for a field. It should be renamed to match the convention, with no change in behaviour.

The setup method builds a GridLayoutManager with two spans and gives it a SpanSizeLookup. That lookup returns 2 when the position equals mAdapter.getItemCount() and 1 otherwise, so goods take one column and the trailing row takes the full width. The manager is then set on mLoadView.getRecyclerViewList(). The manager only ever lives in a local variable. Calling it mLayoutManager suggests a member that could be used elsewhere in the fragment, which it is not. I'll rename it to layoutManager. Promoting it to a real field isn't worth it, because nothing else needs a reference to it.

This is a pure rename inside one method. Its two later uses, the setSpanSizeLookup call and the setLayoutManager call, have to follow. I should quickly check that no field named mLayoutManager exists in the class that the local was shadowing, since one might have been assumed to be assigned here. Layout and span behaviour stay exactly as they are, so there is nothing new to test beyond checking that the grid still renders with the full-width footer.